When the device loses its network, the app never notices. Every connectivity broadcast that is not about airplane mode marks the catalog as connected, even when no network is active. The app's network state should reflect losing connectivity, so it stops acting as if it is online. A test should show that a broadcast sent with no active network does not leave the state as connected.

Right now ConnectivityReceiver handles its early airplane-mode case and returns. For every other broadcast it calls setNetworkState(NetworkState.CONNECTED) unconditionally, and its own class comment says it never sets a disconnected state. The NetworkState enum has no value that means "no network, not airplane mode". So a CONNECTIVITY_ACTION broadcast fired because the network dropped gets recorded as connected, which is the opposite of what happened. The fix needs a new DISCONNECTED enum value, documented as set by the receiver. The receiver should then choose between CONNECTED and DISCONNECTED by asking HttpClients.isConnected(context), which it already imports. I'd rather reuse that helper than read ConnectivityManager directly in the receiver, so the check stays in one place. The class comment also has to change. Anything that switches on NetworkState probably needs a look so the new value isn't missed.

The test should drive the real flow. It runs the splash activity with an empty splashUrl, follows to MainActivity, then sets the shadow ConnectivityManager's active network info to null and sends a CONNECTIVITY_ACTION broadcast. After idling the main looper it checks the catalog's state. I'll assert that the state is not CONNECTED rather than that it equals DISCONNECTED. That pins down the bug without tying the test to exactly which non-connected value is recorded.